The asset registry helpers (loadSkin, loadAtlases, loadFonts, getSkin, getAtlas, getFont) take the asset manager under an unclear one-letter type, `e`, imported from `com.badlogic.gdx.a`. Anyone reading or calling them has to guess that this is the libGDX asset manager. The custom loaders these helpers register have the same problem with their base classes, resolvers, descriptors and parameter types. These signatures should use the library's readable asset types, so the code says what it works with and callers can pass an `AssetManager` directly. Runtime behaviour must not change.

Right now every public method in AssetRegistry takes its manager as `e`, imported from `com.badlogic.gdx.a`. The method bodies only register loaders and queue or fetch paths. loadSkin sets the SkinLoader before it queues the path. loadAtlases returns on a null array before it registers anything. loadFonts registers FontFileLoader and FontAssetLoader, then pairs paths with parameters by index. The getters look an asset up by the same path that was used to queue it. None of that logic is the problem. The problem is that the signatures name a type nobody can recognise, so it is hard to see that these are libGDX asset calls.

I will retype the import and each parameter as `com.badlogic.gdx.assets.AssetManager`. The calls on the manager keep their current short method names, `a` and `b`, because I am only renaming types and not touching how the manager is used. Aliasing or wrapping the manager in a local type would just add another layer to decode. The readable library type is what callers already expect to hold.

This only works if the loaders the registry builds agree on the same types. SkinLoader, FontAssetLoader, AtlasLoader and FontFileLoader all need these renamed:
- their base classes become AsynchronousAssetLoader or SynchronousAssetLoader;
- their resolver type becomes FileHandleResolver;
- their dependency lists hold AssetDescriptor;
- their parameter classes extend AssetLoaderParameters.

Their `manager` arguments also become AssetManager, or the overrides stop matching. InternalFileResolver probably has to be assignable to FileHandleResolver, and that still needs a check. Any other callers of AssetRegistry also need a look, to confirm they hold the renamed type.

Since behaviour should not change, a test should pin down a few things:
- loadSkin registers the loader before queueing the skin path, and getSkin returns the asset for that same path.
- loadAtlases with a null array registers nothing.
- loadFonts with a null parameter entry still fails inside FontAssetLoader, with a NullPointerException when its dependency method reads parameter.fontFileName.